Several test classes each repeat the same few lines of reflection to read a private field of the game, such as the car chosen for the race screen. More stage tests are coming that need the same access, so one shared way of reading such fields is wanted, keeping tests short and consistent.

Today CarChoiceTest looks up the "car" field on PlayScreen by hand, makes it accessible and reads it from Phone.screen(). RecordsTest does the same against ScoreRow, and ModelsTest has its own private helper for it. The coming crash, weather and ghost tests need the trails, weather, ghost and pose fields of the race screen as well. I want one static helper on Phone, next to the other driving helpers, that takes the owner and a field name. CarChoiceTest then reads the car with a single call and no longer imports Field. A per-class helper would only repeat the duplication.

The shared helper looks the field up on the owner's runtime class, not on a named class as CarChoiceTest does now. So the screen must really be a PlayScreen and not a subclass, or the lookup fails. I should check that, and the same for rows in RecordsTest being ScoreRow exactly. The helper throws ReflectiveOperationException, which the test method's throws clause already needs to allow. The existing asserts on isWide, carParts[12] and the stage stay the same and still pin down that the chosen car reaches the race.